The click-listener setup in the MassiveAdv activity casts every view to TextView before attaching a listener, even though setOnClickListener is available on any View. These redundant casts clutter the onCreate code, tie it to the current widget types without need, and trigger lint/IDE warnings about unnecessary casts. The Home activity does the same with ImageButton casts on its play and menu buttons. The wanted outcome is that listener registration works on the plain views returned by findViewById. Behaviour stays exactly as it is: same views, same dialogs, same package names and web addresses.

Right now the activity reads an optional action value from the intent extras. Then, for each promotional entry (tvCaldaRix, tvMarkets, tvMyPrayers, tvLightMyHearts, tvStyleeSilhouttes, tvCarzzle, tvCavelitteram, tvBBg, tvManomtrSocial, tvNeonBlox and the ones that follow), it looks up the view, casts it to TextView and attaches an anonymous View.OnClickListener. The first two open the CaldaRix and markets dialogs. The rest call CaldaRixSupport.startAllowADVDialog with a package constant from DataForCaldaRixSupport and a web address. The cast adds nothing. setOnClickListener is declared on View, which is what findViewById already returns, so the TextView type is never used.

The need is tidiness, not a bug. Each cast is a runtime check that does no useful work. If the layout ever swaps one of these entries to a different widget, such as an ImageView or a plain View, the cast becomes a ClassCastException waiting to happen, and nothing depends on the TextView type. Dropping the casts also quiets the redundant-cast inspection and makes the long run of near-identical blocks easier to scan.

One option the repetition suggests is to fold these blocks into a loop over parallel arrays of ids, package constants and addresses. Another is to make the activity implement OnClickListener and switch on the view id. Either would shrink the file. Both also change structure and make each entry's mapping less obvious to read, and they carry more risk of pairing the wrong id with the wrong address. I'm keeping this to the minimal mechanical edit: same anonymous listeners, same arguments, only the casts go. A refactor into a table can come later as its own step if wanted.

There are no real edge cases in behaviour. With or without the cast, a missing id still makes findViewById return null and the call throw a NullPointerException, so nothing new can fail and nothing new is guarded. The TextView import may become unused once the casts are gone. Whether it can be removed depends on whether anything else in the file still refers to TextView, so that needs a look before deleting it. The same applies to View, which is clearly still needed for View.OnClickListener.

The same pattern exists in Home, where play_button and ibMenu are cast to ImageButton just to register listeners. I'm applying the identical treatment there. The setImageBitmap call on play_button still needs its ImageButton cast because that method lives on ImageView, so that one stays. Other activities in the project probably have similar casts, and a quick search would confirm that. I'm limiting this pass to these two files.

For testing, behaviour should be pinned rather than anything new exercised. An instrumentation or Robolectric test could click each entry in MassiveAdv and check that the matching dialog or support call fires with the expected package constant and address. In Home, clicking play_button should still start the Game activity and ibMenu should still open the menu dialog. The build itself covers the main risk: if any cast were load-bearing, compilation would fail.